The test suites' comments are peppered with codes like J2, J10, J29 and J37 tagging which user journey each test covers. Those codes mean nothing to anyone reading the tests without some outside list, so they add noise and no meaning. The comments should describe each covered feature in words only, so the tests read cleanly on their own. No test behaviour should change.

Today the class doc of MaxCardTest lists cards, points and redemption history, card code, member-data menu and history rows, each followed by a J-number. The doc on the redeem helper cites J29/J30, and the section header for binding and registering a card cites J33, J34 and J11. The doc on memberWithoutCard refers to "registration J10". AccountTest does the same in its class doc and in section dividers such as "J2 language" and "J10 sign-up, J11 OTP". The plain words already say what each part covers, so the codes carry nothing a reader can use.

I plan to strip just the codes and keep the wording. Rewording the comments would be an easy way to slip in changes nobody asked for, and a bare number is not worth replacing with anything. Where a code sat inside a phrase, as in "registration J10 makes it", the sentence still reads fine once the code goes, and the parentheses around it stay. I only touch comments, so no test should behave differently. That means no new test is needed. The suites should simply compile and pass as before. Other test files probably carry the same tags, so I still need to search the test sources for any J-codes left over.